In AnimationState, hasSequence and isReady route their answers through a throwaway boolean local that is assigned and then immediately returned. This makes two simple checks harder to read than necessary. They should be tidied to return directly, without changing what either method returns or throws.

Both methods declare a local `result`, assign true or false in each branch, and then return it. In isReady it is even assigned and returned on the very next line. The variable carries no state between branches, so returning the literal at each point gives the same result. In hasSequence the guard check still sits before the true return, so the IllegalStateException for guard <= 395851983 fires exactly as before. In isReady, the early false when this.sequence.isReady(-1091763943) fails, and the guard comparison against -787004677, both stay in their current order.

I am keeping the try/catch and the ErrorWrapper.wrap messages "qw.aj(" and "qw.aw(" as they are. Collapsing hasSequence into a single `this.sequence != null` expression would be tempting, but it would have to keep the guard throw inside the non-null path, so I am leaving the if/else shape. Nothing outside these methods changes. A test should confirm that both methods return the same values for null and non-null sequences and that they still throw under the same guard values.